The view-binding classes for our fragments, including HomeExchangeFragment, look up their views through R.id_2 rather than the standard R.id resource ids. The bindings should resolve against R.id, the way the layouts define these ids, so the exchange screen and the other fragments bind their recycler views, refresh layouts and labels reliably.

Right now HomeExchangeFragment_ViewBinding fills four fields with Utils.findRequiredViewAsType: exchangeRecyclerView, refreshLayout, tvExRank and tvDayVolume. Each lookup takes its id from R.id_2, for example R.id_2.rv_exchange_data and R.id_2.refresh_circle. I can't tell what the id_2 class is meant to be, but the layout ids belong in R.id. Any mismatch here does not leave a field null. findRequiredViewAsType throws at bind time when an id is missing or the view has the wrong type. So each reference has to point at the real id.

The fix is to switch every R.id_2 reference to R.id and keep the id names, field descriptions and expected types (RecyclerView, SmartRefreshLayout, RelativeLayout, TextView) as they are. I'd rather fix the binding classes than make R.id_2 match R.id, since that would leave a second id namespace to maintain. The same swap is needed in the other bindings that use R.id_2, such as LastestNewsFragment, QuickTypeFragment, MyCollectFragment, MyFollowFragment and MyTaskFragment. The rest of the project still needs a search for any leftover id_2. A test should inflate each fragment's layout and confirm that binding succeeds and every field is non-null and of the right type.